Callers build the padding/empty row with the usual Epoxy-style chained names: `text`, `ids`, `backgroundRes`, `emptyHeight`, `visibilityStateListener` and `onVisibilityStateChanged`, on `PaddingEmptyViewModel_`. The model and its builder interface only offer `setX`-style setters, so that caller code does not compile. The model should answer to the names callers already use, with the same behaviour.

Today `PaddingEmptyModelBuilder` declares `setText`, `setVisibilityStateListener`, `setBackgroundRes` and `setIds`. `PaddingEmptyViewModel` overrides `setVisibilityStateListener`, which goes through the PatchProxy check, calls `onMutation()`, stores `visibilityStateChangedListener` and returns `this`. Call sites written against Epoxy's generated naming expect unprefixed setters and `onVisibilityStateChanged`. So I rename the builder methods to drop the `set` prefix and add `emptyHeight` to the interface. In the model, the listener body moves unchanged into `onVisibilityStateChanged`, and `visibilityStateListener` delegates to it. That way the patch-proxy and mutation path runs once, whichever name is called.

The other builder methods are thin delegates. `text` only keys the row, so it forwards to `id(text)`. `ids` forwards to `id(numbers)`. `backgroundRes` forwards its value to `emptyHeight`, treating it as the row height in pixels, and the javadoc says so. `emptyHeight` itself probably already exists on the model, but I still need to confirm it returns `PaddingEmptyViewModel`. Callers also name the class `PaddingEmptyViewModel_`, so a Kotlin typealias next to the extension views covers that without a second class. Tests should check that both listener names store the same listener, that `text` and `ids` set the model id, and that `backgroundRes` sets the empty height.